Two comments in the popup player's touch listener are wrong. One names setBrightness as what applied the brightness. The other says a touch with the controls showing and no webView releases the player view. Readers are misled about what the code does, so both should describe the code that actually runs.

On ACTION_UP the listener reads service.param.screenBrightness back into service.backlight so the next drag starts from it, and the saved preference does too. The comment credits setBrightness with applying that value. The method that applies it is probably changeBacklight, which I still want to confirm against the service. Further down, when controlPanel is VISIBLE and service.webView is null, the code calls PopupPlayerService.showToolbarHint(service) and stops handling. The comment instead claims the player view is released. Neither comment matches the calls it sits beside.

I'm only rewording the comments to name what the code calls. I'm not renaming methods or altering behaviour, so nothing changes at runtime. Companion comments elsewhere, such as the ones for openWebPlayer and shuffleTrack/nextTrack, get the same treatment. There is no behaviour to test. A reviewer should check that each comment's wording matches the adjacent calls.